The photo cropper has three problems. First, the cropped image is captured from a background thread, although the view hierarchy belongs to the main thread, so the snapshot can be unreliable. Second, if the chosen photo cannot be opened or decoded, the screen crashes when it tries to rotate and show it. Third, if saving the cropped image fails, the "Cropping photo..." progress dialog never goes away and the user is stuck. The cropper should capture the image reliably, survive an unreadable photo by showing nothing, and return control to the user after a failed save so they can try again.

Today, tapping done shows the progress dialog and posts a SubmitRequestEvent. onEventAsync handles that event on an EventBus background thread. It enables the drawing cache on _imageHolderLayout, builds it, and takes getDrawingCache() into _bitmap before compressing and writing it. Building a view's drawing cache is a UI operation, and doing it off the main thread risks a bad capture or a thread complaint. I want to move the snapshot into the click handler, just before the event is posted. It still goes into the _bitmap field so that onDestroy can recycle it. Only the compression and file writing stay on the background thread. Handing the bitmap through the field works because it is assigned before the post. I could have passed it in the event instead, but the field is already what onDestroy relies on.

When the image loads, decodeUri returns null if the file cannot be opened. The argument bitmap.getWidth() then dereferences that null and throws before Bitmap.createBitmap is even entered. Its surrounding catch only catches IOException, so the exception is not handled there. I'll guard the rotation and setImageBitmap behind a null check. An unreadable photo then leaves the touch view empty rather than crashing. I'll widen the comment to say that decode failures return null as well.

In onEventAsync, the IOException catch only logs, so nothing ever dismisses _progressDialog. I'll post an OnImageSaved carrying null from that catch. The intent is that this untagged save event closes the dialog and leaves the user on the cropper to retry. I still need to confirm that the OnImageSaved handler dismisses the dialog and does not finish the activity or use the image when it gets null. A test should check three things: a crop-and-upload still produces a saved image from the main-thread snapshot; a photo that cannot be decoded does not crash the screen; and a write failure ends with no progress dialog showing and the cropper still open.